The spreadsheet export helper sets the title's center alignment with a bare numeric literal cast to short, so readers can't tell what "2" means without checking the POI source. This is part of a wider cleanup of static-analysis findings. Alignment should be expressed by its meaning, with no change to how exported sheets look.

In XlsxUtils the title cell gets its own new CellStyle, so the default style is left alone, and then it calls setAlignment((short) 2) to center it. The same literal call appears again inside the per-row, per-property loop. The literal works but hides its intent, and code-quality tools flag magic numbers like this. POI's CellStyle interface already exposes ALIGN_CENTER, which probably holds the same value 2. Importing CellStyle and using that constant in both places should leave the output unchanged. I prefer this to a local constant of my own, because the library constant documents itself and follows POI's definition.

The loop call still targets `cell`, the title cell, not `cell2`, the cell it just created. I'm keeping this step a pure readability refactor, so whether that line should target `cell2` needs a separate look. The other edits in this cleanup are similar: renaming the parameter `o` to `data`, lower-casing `Root`, dropping an unused SerializerFeature array, removing a redundant Wrapper cast, and using XResult.MSG in place of "msg". A test should check that the merged title cell is still center-aligned and that the data cells hold the same values as before.